The retry-loading dialog layout mixes naming styles. Its view IDs use snake_case, such as btn_retry_loading_dialog_retry and text_retry_loading_dialog_message, while the binding fields and much of the code use camelCase, such as btnRetryLoadingDialogRetry. The mismatch makes it harder to search for a view across XML and Kotlin/Java, and it is out of step with the convention the rest of the project is moving to. Please rename the dialog's view IDs to camelCase. The dialog must look and behave exactly as it does now, and nothing that references these views may break.

The binding class DialogRetryLoadingBinding looks up each child view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block, and only the first absent view is reported. The IDs it looks up are snake_case: btn_retry_loading_dialog_retry, btn_retry_loading_dialog_send_log, constraint_retry_loading_dialog_button, img_retry_loading_dialog_fail, progress_retry_loading_dialog, and text_retry_loading_dialog_logout, _message and _wait. The field names are already camelCase because view binding converts the IDs. Only the R.id constants carry the old style.

The source of truth is the layout XML, so I rename the android:id values there to btnRetryLoadingDialogRetry, btnRetryLoadingDialogSendLog, constraintRetryLoadingDialogButton, imgRetryLoadingDialogFail, progressRetryLoadingDialog, textRetryLoadingDialogLogout, textRetryLoadingDialogMessage and textRetryLoadingDialogWait. The generated binding then picks up the new R.id names. Field names and types stay the same because camelCase IDs map to identical field names, so callers using the binding are unaffected. One view is checked between the send-log button and the constraint layout that I am not renaming here. I need to look at whether its ID is already camelCase or should be renamed too for consistency.

Other places can still refer to the old IDs and must change with the layout: constraint references such as app:layout_constraintTop_toBottomOf="@id/..." inside the same layout, any findViewById or direct R.id.* use in fragments or dialogs, styles, and tests or Espresso matchers that use R.id.btn_retry_loading_dialog_retry and the like. The check order, and so which missing view gets reported first, stays as it is. The build is the main check, since a stale R.id reference fails to compile. A UI test should still inflate the dialog through DialogRetryLoadingBinding.bind without a missing-ID exception, click the retry and send-log buttons, and confirm the progress, message and wait views toggle visibility as before.